The file-copy helpers leak file handles: streams they open themselves are never closed when the caller passes close=false, or when the copy fails midway. The string-to-file writer also reports success even when its PrintWriter-style output hits an error. Every stream a helper opens should be closed on every path, and write failures should surface as exceptions.

Today the copyFile overloads that take File arguments open a FileInputStream and/or FileOutputStream and hand them to the stream-based copyFile with the caller's close flag. If close is false, or if the copy throws, nothing releases the streams these helpers opened themselves, so descriptors leak until finalization. The close flag is meant for caller-supplied streams, not ones created here. So I'll wrap each stream the helper opens in its own try/finally that closes it, nesting input outside output in the two-file case so the input still closes if opening the output throws. Caller-supplied streams stay governed by close. If close is true the inner copy may already have closed them, and a second close on a file stream should be harmless, though that is worth a glance.

For the string writer, out.println swallows IOExceptions, as PrintStream and PrintWriter do, so I'll check checkError after writing and throw an IOException naming outFile. A test should confirm files are closed with close=false (for example, deletable afterward on Windows) and that a failing writer raises IOException.